When a dialog is built with the Builder and the title color is set to white, the title shows in black instead. A title that is meant to be white, for example on a dark dialog background, cannot be set this way. Separately, calling setNeutralBtnEnable on a dialog that is already showing does nothing visible; the neutral button keeps its old state. Both should work: a white title stays white, and toggling the neutral button takes effect right away.

The Builder keeps titleColor at -1 to mean "not set" and passes it to the full constructor, which turns -1 into Color.BLACK. The trouble is that Color.WHITE is the int 0xFFFFFFFF, which is -1. So a caller who picks white through the Builder hits the "not set" check and gets black. Any sentinel taken from the int range can clash with a real ARGB color, and -1 clashes with the most common one.

Rather than invent a new sentinel or add a separate "was set" flag, I make the Builder's default Color.BLACK, so the Builder has no need for a "not set" value at all. In the Builder-based constructor, after delegating, I assign this.titleColor = builder.titleColor directly, so the -1 mapping in the full constructor no longer alters the Builder's value. The full constructor still treats -1 as unset on its own path, so I reword its comment to stop tying -1 to the Builder, and I update the Builder's javadoc to say that only the sizes use -1 and the title color defaults to black. contentTextSize and titleTextSize keep -1, since a size of -1 is never a real value.

For the neutral button, setNeutralBtnEnable only stores the flag. The flag is probably read only when the views are set up, so later calls have no effect. I also set neutralBtn's visibility to VISIBLE or GONE, guarded by a null check because the button probably does not exist before the dialog is created. Tests should check that Builder with Color.WHITE yields a white title, that the Builder default is black, that setNeutralBtnEnable on a shown dialog toggles visibility, and that calling it before show does not crash.